Our view-binding code finds child views through `com.afollestad.materialdialogs.utils.a.H`, a helper with an unclear name that belongs to a dialog library. The binding code in activities and binding factories should instead use the standard view-binding lookup. The reasons are readability and to stop layout binding from depending on an unrelated library's internals.

Right now the lazy `binding` in BaseCarouselActivity inflates `activity_base_carousel` with no parent. It then checks `bottom_button`, `bottom_button_container`, `carousel_recycler` and `toolbar` one after another through `a.H`. It updates `missingId` before each lookup, and only when all four are found does it build a `RecyclerBinding` from the root `ConstraintLayout` and the recycler. The helper's name says nothing about what it does. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the same generic type arguments. I'll keep the nested null checks, the order of the lookups and the `missingId` updates as they are. I assume the two lookups behave the same, but I still need to confirm that, and I also need to confirm that the viewbinding artifact is on this module's classpath.

The same swap has to happen everywhere the helper is used: SafeZonesActivity, ScheduledAlertsActivity, InternetUsageBindingInflater, and SinglePlatformBindingFactory, where the import changes too. I'll use fully qualified names where that's the existing style, so the imports don't change there. Once every use is gone, the dialog-library import can go. A test should inflate each layout and check that the binding builds, and that a missing id still takes the failure path and reports that id.